The per-channel field that controls how often a channel is picked at random among equal levels is called `threshold`. It is not a threshold. It is a relative weight, and the comments around it already call it a weight. In the channel-parsing code, the local variables have names like `optString2` and `optInt2`, so you cannot tell which is the appId and which is the secret. I want the naming to match what the values mean, so the selection logic is easy to follow. Behaviour must not change. The config key `than` and the existing log and `toString` text must stay as they are.

Here is what the code does now. `parseChannels` reads each entry of the named JSON array. It pulls `channel`, `appId` and `secret` as strings and `level` and `than` as ints. If the channel and appId are non-null, not the literal "null" and not blank, and the secret is non-null, it builds a `ChannelInfo`. It stores the `than` value in a field named `threshold`. Otherwise it logs each value, with the secret masked. `filterChannels` sums the positive `threshold` values of the matched channels. If that sum is zero, it sets every matched channel's `threshold` to 1. If not, it drops channels at zero or below. The random pick later draws a number and walks the cumulative `threshold` values.

Every use of the field treats it as a proportional share. None of them compares it against a limit. The Javadoc on `filterChannels` says "positive weight" and "weight 1" in the same sentence as "threshold", and the selection comment says "cumulative weights". The class comment on `ChannelInfo` has to explain that threshold "is the weight". So the name and the meaning have drifted apart, and a reader has to translate every time. The locals in `parseChannels` make this worse. `optString3` versus `optString2` says nothing about which one is the secret, and that matters because the secret is the value that must stay masked in logs.

I could fix the documentation alone, by rewording the comments to explain the misnomer. That keeps the confusion alive in every expression that adds the field up. I will rename the field on `ChannelInfo` to `weight`. In `parseChannels` I will name the locals `entries`, `entry`, `channel`, `appId`, `secret`, `level` and `weight` after what they hold. I will not rename the JSON key `than`. It is the external config format, and changing it would break existing configs. The log line `"than:"` and the `"than="` in `toString` also stay, so log output reads exactly as before.

This rename is behaviour-preserving. The validation condition stays the same, including the fact that the secret is only null-checked. The masking of the secret in both the failure log and `toString` stays the same. The zero-total fallback in `filterChannels` still writes 1 into the shared objects, and the source list still sees that. The `> 0` guards in the summing and cumulative loops stay, as does the `randomN <= cumulative` comparison. Once all matching is done I should re-read each changed condition against the old one to make sure no comparison flipped. The `failedChannels` loop now compares `channelInfo.channel`, which is the same value as the renamed local.

`threshold` is a public field on `ChannelInfo`, so the field itself, its class comment and `toString` change together with this class. Code elsewhere in the project may read or write `threshold` directly, and that still needs a look. It would no longer compile, which at least makes any leftover use visible. I also need to update the comments that mention thresholds: the `filterChannels` Javadoc, with its examples 0, 3, -1 and 0, 0, and the note before the random pick that says filterChannels keeps every value above zero.

Tests should pin down that nothing observable moved. An entry with `"than": 3` should parse into a `ChannelInfo` whose `weight` is 3. A missing `than` should give 0. `filterChannels` should keep only the 3 from weights 0, 3, -1. Weights 0, 0 should give both channels weight 1, and the original objects should be changed as well. With weights 2 and 3, draws 1–2 should pick the first channel and 3–5 the second. `toString` should still print `than=` and mask the secret as `***`.